PrivaVia records (watched records, playback records, library items and mutation targets) say whether they concern a movie, show, season or episode. Today they use the journal's action-type enum for that, so the PrivaVia sync code depends on a type that belongs to the journal and means something else: what action was logged, not what the record is about. A change to the journal enum could silently change how PrivaVia data is classified and serialized. PrivaVia should have its own enum for the media kind of a record. Behaviour, including movie and series labels and video ids, must stay the same.

Right now the watch-history state classifies every PrivaVia record by comparing `type` against `JournalActionType` values. `episodesByContentId` keeps only EPISODE records. `watchedMovieIds` keeps only MOVIE records. `watchedItems` takes MOVIE or EPISODE records and maps MOVIE to "movie" and everything else to "series". `idAliases` drops movies from both the watched and playback records. `historyEntries` keeps EPISODE records with a season above zero. `seasonsByContentId` resolves dropped records through `store.resolveMedia` using SHOW. `createProgress` takes a `JournalActionType` and builds the content type and the video id from it: a movie's video id is the bare content id, and anything else gets "$contentId:$season:$episode".

The problem is ownership, not behaviour. The PrivaVia records only need four values: MOVIE, SHOW, SEASON and EPISODE. Borrowing the journal's action enum ties PrivaVia's serialized shape to whatever that enum becomes. `PrivaViaLibraryItem` is `@Serializable` and encodes `type` through a child serializer. Enum names end up in stored data, so a rename or addition on the journal side would leak into PrivaVia persistence.

I'm introducing a dedicated `@Serializable enum class PrivaViaMediaType` in `app.privavia` with exactly those four constants. Every PrivaVia-facing `type` then switches to it. I could have added a mapping layer that converts the journal type at the boundary. But the records never actually carry journal semantics, so a conversion would just be noise with room for mismatches. A straight type swap keeps each comparison reading the same as before.

The constant names are identical, and the default enum serializer encodes by name. So anything already persisted as "MOVIE", "SHOW", "SEASON" or "EPISODE" should probably still decode, but I need to confirm nothing relies on a custom serial name on the old enum. The `else` branches in `watchedItems` and `createProgress` treat any non-MOVIE value as series. With SHOW and SEASON still in the new enum, that fallback behaves exactly as before. `when` expressions such as the season lookup in `buildWatchedItem` keep their `else -> null` branch.

This has to be consistent everywhere, or it won't compile. That covers `AppUtils.buildWatchedItem` and the type selection near `MediaKind.MOVIE` that picks the record type, `PrivaViaMutationTarget` (its `matchesEntry` and the scrobble body's `require` and "movie"/"show" choice), `PrivaViaLibraryItem`, and the hand-written `PrivaViaLibraryItemSerializer` casts to `KSerializer<...>`. `PrivaViaWatchedRecord`, the playback record type, and the signature of `store.resolveMedia` also need their `type` parameters switched. I still need to check those and any other callers of `createProgress`. Places that genuinely log journal actions should keep `JournalActionType`.

A test should round-trip a `PrivaViaLibraryItem` through JSON and check that the type string is unchanged. It should also check that `createProgress` still yields "movie" with a bare video id for MOVIE, and "series" with the season:episode form for EPISODE. Finally, it should confirm that `watchedItems`, `watchedMovieIds` and `episodesByContentId` still partition a mixed snapshot the same way.